The datalogging dialog helper is a singleton that keeps the last Activity handed to it indefinitely. Once that Activity is destroyed, the helper still holds it, along with any dialog shown over it. The destroyed screen cannot be freed, and later dialog or start calls may target a dead window. The helper should let go of its Activity and that dialog as soon as the Activity is destroyed, without changing how callers obtain the helper.

Right now getInstance stores any non-null Activity in the static singleton's activity field, and nothing ever clears it. It keeps the field across rotations and finishes until some caller passes a new Activity. The overDialog field has the same lifetime, so a destroyed Activity and its window stay reachable from a static. I don't want to switch to a WeakReference. Every dialog and start method reads activity directly, and that refactor would touch all of them. Instead I'll hook into the Application's ActivityLifecycleCallbacks and, in onActivityDestroyed, null both activity and overDialog when the destroyed Activity is the one currently held.

The identity check matters. If a new Activity has already been stored before the old one's onDestroy arrives, which probably happens during recreation, the newer reference must survive. Registration has to happen only once, since getInstance runs often. A boolean guard on the instance handles that, and the Application is process-wide, so one callback covers every later Activity. Methods that use activity may now see null after a destroy. Whether they handle that still needs a look. A test should confirm that destroying the held Activity clears both fields, that destroying some other Activity leaves them alone, and that calling getInstance repeatedly registers only one callback.